Every adapter that binds rows through CommonViewHolder casts each view it fetches by id by hand, as in (HtmlSpanView), (AnsenTextView) and (RecyclerView). The casts clutter the bind code and repeat a type the declaration already states. The comment adapter, and the other adapters built the same way, should fetch typed views directly. Row behaviour must not change.

In the comment adapter's bind code, the content view, the "show more replies" button and the reply RecyclerView are each fetched with holder.getView and cast to HtmlSpanView, AnsenTextView and RecyclerView. Other adapters follow the same pattern, including ReplyAdapter, DynamicAdapter, UserDynamicAdapter, DynamicDetailAdapter and FeedbackTypeAdapter. The casts only exist because getView hands back a plain View. Once CommonViewHolder.getView returns a type inferred from the assignment target, probably through a generic bounded by View, each cast is redundant and can go. I prefer that to a typed helper for every view class, because it keeps one call everywhere. I still need to confirm the holder's signature before dropping any cast.

Behaviour does not change. A layout whose id maps to the wrong view type still fails with a ClassCastException at the same assignment, because the inferred cast is still checked there. The null checks around currentHolder and playingHolder views in the audio-reset paths keep working the same way. Any remaining explicit cast, such as the fully qualified SVGAImageView one, still compiles and can be cleaned up later. The fold logic for reply lists is not touched. A test only needs to show that comment rows still bind their content, expand button and reply list, and that the project compiles.